Content held by an alignment holder has nothing that draws it where the holder says it should sit. We need a composable that shows the holder's content in a box at the holder's alignment. It should skip redrawing when the holder has not changed, and it should restart correctly after recomposition, so aligned content is drawn consistently wherever it is used.

The defaults class currently holds only constants such as the touchExpansion reach. An AlignmentHolder carries an alignment and a content lambda, but nothing turns that pair into a laid-out box. I'm following the restartable-group pattern the other composables use. I start a restart group under a fixed key and work out dirty bits from whether the holder changed. Then I call shouldExecute. If it runs, I open a node with the box measure policy for holder.alignment, with propagation off. The content is invoked inside that node and the node is closed. Otherwise I skip to the group end.

When the restart scope is not null, its block becomes a TaggedFunction with tag 9 wrapping the holder. That dispatcher probably still needs a look, to confirm that tag 9 routes back here with the same holder. A test should pin down two things. First, the content lands at the given alignment. Second, an unchanged holder skips execution, while a changed one redraws.